In CheckoutPaymentTest, the doc comment for payFromCheckout sits above the settled() helper and its own one-line comment. So it reads as documentation for the wrong function, or for nothing. Each helper's documentation should sit directly on that helper so readers and tooling see the right description.

Right now the KDoc that explains payFromCheckout (log in, fill the cart, go to checkout, apply the chooser, pay, return the triple) is followed by a second KDoc and the declaration of settled(), which checks that checkoutOperationLiveData is not LOADING. Two doc blocks stack up before settled(), and payFromCheckout has no comment of its own. IDE quick-docs and anyone skimming the file get the payment-flow description in the wrong place.

The simplest fix is to move settled() and its one-line comment above the payFromCheckout KDoc. That way each comment directly precedes the function it describes. I'd rather move the helper than merge or rewrite the comments, because both texts are already accurate. Nothing about test behaviour changes: settled() keeps the same body, and the call sites and payFromCheckout stay untouched. So no new test is needed, only a recompile and a run of the existing class.